The frame-based attacher, the one that draws shadow edges and corners into the activity's content frame, still builds against the old tooltip package and its options object. The shadow library now lives under ui.shadow and uses a different configuration, so this style no longer fits. The interface method it implements has also been renamed. Please port it so that choosing the "frame" style through ShadowHelper.Builder works again. The result should match the wrapper style: four edge arrows and four corner bubbles around the anchor, placed the same as before. The anchor must stay where it is in the layout.

Right now FrameAttacher imports TooltipAttacher, TooltipOptions, ArrowView and BubbleView from lib.decor.tooltip.core and implements attach(View). When attach runs, it stores the anchor and, if a background colour is set, swaps it in while keeping the old drawable. It then registers a global layout listener. Once layout has happened, it adds ArrowView and BubbleView children to the content FrameLayout. Each one is placed with margins worked out from the anchor's bounds, the arrow thickness, the bubble size and a layout-mode integer. The integers 1, 2, 4 and 8 pick an arrow side, and 16, 32, 64 and 128 pick a bubble corner.

The need is a move to a new package. The shared interface, the config type and both view builders now belong to ui.shadow. The config is ShadowConfig, and the interface entry point is called render instead of attach. RelativeAttacher is being ported the same way at the same time. If FrameAttacher is left alone, it no longer lines up with the rest of the library, and the "frame" style of ShadowHelper has nothing current to hand the config to.

I want a straight mapping, not new geometry. Every getter has a one-to-one replacement. getBackgroundColor becomes getColor, getArrowThickness becomes getShadowSize, getBubbleSize becomes getCornerRadius and getLayoutMode becomes getFlags. getStyle becomes getShadowColors, and hasLeft, hasTop, hasRight and hasBottom become isLeftShadow, isTopShadow, isRightShadow and isBottomShadow. The margin and length arithmetic stays as it is, term for term, so placement does not change. For the builders I use the setters the new view classes expose: setShadowColors3, setCornerRadius3, setShadowRadius2, setShadowSize3 and setDirection3 on the arrow builder, and the "2" variants on the bubble builder. The numeric suffixes are unclear, and it is odd that the computed arrow length goes into setShadowSize3. I need to check that this setter really controls the arrow's length and not its thickness, or every edge will come out the wrong size. I could keep a small adapter that turns ShadowConfig into a TooltipOptions, but that leaves two config types and the old package alive. That is exactly what this port is meant to remove.

The edge cases sit in the flag handling. The side predicates should match exact flag values, not bit masks. So 4096 turns on all four sides, 16 only right and bottom, and a value like 3 turns on none. Inside each add method, the comparisons against 4096, 256, 512, 1024, 2048 and the corner values decide whether one or both ends get shortened by the corner radius. Those comparisons have to keep their exact form. The background restore also depends on getColor being non-zero, just as it depended on getBackgroundColor before.

Beyond this class, whatever builds a FrameAttacher and calls attach has to construct it with a ShadowConfig and call render. ShadowHelper is probably the only caller, but I should search for others. RelativeAttacher gets the matching treatment so both styles share the same interface.

A Robolectric test should show a 200x100 anchor through ShadowHelper with flags 4096, shadow size 10 and corner radius 8. It should then idle the main looper and check a few things. For the "frame" style, the anchor's parent stays the original root, and the content frame ends up with exactly four ArrowViews and four BubbleViews plus the root. For the "wrapper" style, the anchor sits inside a RelativeLayout whose parent is the root. A separate check should confirm the exact-value behaviour of the side predicates for 16, 4096 and 3.